The listener class that DashBoardActivity passes to the SOS PIN lock dialog and to the tenant-agreement-over confirmation dialog has an unclear numbered name. That name gives no hint of its role. It should be renamed to say what it does, without changing behaviour, so the dashboard code is easier to read and maintain.

Right now DashBoardActivity builds a DashBoardActivityLambda5 in two places. One is when the SOS PIN lock is on: it is handed to LockPinDialogFragment.setUpInterface together with the title. The other is as the confirm listener of the tenant-agreement-over dialog, created with the dialog itself as the extra argument. The class takes a BaseActivityClass and an Any? extra, and it implements both FincasysDialog.FincasysDialogListener and LockPinDialogFragment.LockInterface. So the name is the only problem: it says nothing about its role. I am renaming the Kotlin class to DashBoardActivityLockDialogListener and updating both construction sites, keeping the same arguments.

This is a pure rename, so behaviour must stay the same. Any other place in the project that refers to the old name still needs a look, or the build breaks. A test or manual check should confirm two things: the PIN lock path still opens the SOS fragment after the PIN is entered, and the agreement dialog's confirm still works.